When a search suggestion's address resolves, the resulting item reports a region code where a country code is expected, unlike the research flow. The short address also lands in a suggest field that probably no longer drives display. Selections should carry the country code and a usable fallback address.

Right now the handler writes value.address and value.shortAddress onto parent.suggest before any branch, then builds an item with kind 2. The item takes latitude as rate, longitude as discount, value.regionCode as unit and value.shortAddress as label. The research AddressSuccessHandler is moving to the same item type and fills unit from countryCode. So this handler is the odd one out: whatever reads unit downstream probably expects a country code and gets a region code. I could convert regionCode to a country code at the consumer, but then the two flows would still disagree about what unit means. Reading countryCode here is simpler and keeps one meaning.

The short address should be stored as the suggest's fallbackAddress, and the shortAddress field should no longer be set. I need to check every reader of the old field and move it over. The location flow now also uses shortAddress for its description, which fits treating it as secondary text. The address write before the branch and the removeSuggest call stay as they are.

A test should pin down several things after accept. The suggest's address should equal value.address, and fallbackAddress should equal value.shortAddress. The item should have kind 2, the suggest's latitude and longitude as rate and discount, countryCode rather than regionCode as unit, and shortAddress as label.